The ex-warehousing scan screen refers to the calculator dialog's callback and to its serial-number lookup requests through unclear, meaningless names. These do not match the calculator library's public interface or the rest of the app's API client. The screen should use the library's real callback and clearly named in/out scan requests so it builds and stays readable alongside the other scan screens.

Right now CaptureActivityExWarehousing implements com.maltaisn.calcdialog.p.a_2 and overrides a(int, BigDecimal) with an empty body. For the serial-number query it calls ApiClient.getInstance().queryWithMatCode in the branch that adds matCode to the JSON and queryWithoutMatCode in the other branch. None of these names says what they are. The other capture screens, the search screen, the form detail fragment and the clock-in rule editor are moving to the same naming at the same time, so I want this file to match them rather than keep local aliases.

I implement CalcDialog.CalcDialogCallback and rename the override to onValueEntered, leaving the body empty. I route the matCode branch to ApiClient.getApi().scanSerialNumberIn and the other branch to scanSerialNumberOut. I keep the early return when matCode is missing and the null check on jsonElementObservable. The main risk is swapping in and out, so a test should check which endpoint each branch hits. It should also confirm the activity still satisfies the dialog's callback.